Several Hilt-backed admin fragments each build their own context wrapper by calling the constructor of Hilt's internal fragment context wrapper class directly. They also declare their wrapper fields with that concrete internal type. This ties every fragment base class to one Hilt-internal class. Any change to how that wrapper is built or named breaks all of them at once. The fragments should get their wrapped context through Hilt's component-manager entry point instead, and keep their existing attach and inflate behaviour.

Right now HiltFragment builds its wrapper in initContext, once, from super.getContext() and this. It stores the result in fragmentContextWrapper, which is typed as ViewComponentManager$FragmentContextWrapper, and it records disableGetContextFix at the same moment. onGetLayoutInflater makes a new wrapper around the parent inflater on every call and clones the inflater into it. The sibling base classes (HiltFragmentCompat, the other HiltFragment and the InjectableFragment variants) follow the same pattern. The problem is that all of them construct the internal wrapper class themselves. I want a single factory call on FragmentComponentManager to own that construction, so the wrapper's concrete type stops leaking into these classes.

Because the factory's return type is the plain android ContextWrapper, the fields and locals must become ContextWrapper. That is enough for the code that uses them. The InjectableFragment classes only pass the wrapper to FragmentComponentManager.findActivity, and cloneInContext accepts any Context. The create-once guard, the timing of the get-context-fix flag, and the per-call wrapper in onGetLayoutInflater all stay as they are. Two of the sibling files already import FragmentComponentManager, so the added import becomes a duplicate there. Java tolerates that, but it deserves a cleanup. Other subclasses or callers that read these public fields as the old concrete type probably need a look. A test should check three things: the attach context is wrapped once across repeated attaches, the inflater's context is a fresh wrapper each time, and injection still happens exactly once.